The WLYH book URL parser crashes when a fetched page has no paragraph elements, because it assumes a title paragraph always exists. Separately, in the text-formatting step, Chinese full-width question marks at line ends do not get the paragraph spacing that other end punctuation gets. Both should behave correctly.

In BookUrlParserWLYH the parser selects all "p" elements and unconditionally reads elements.get(0) as the title. On a page with no paragraphs, such as an error page or a changed layout, that throws an index exception instead of degrading gracefully. I'll return null as soon as the selection is empty, before the title lookup. Callers should probably already expect null for unparseable pages, but I still need to check that they handle it. Wrapping everything in a try/catch would also hide real bugs, so an explicit early return is the clearer fix.

In the formatting chain, "…\n" and "！\n" use full-width or Chinese punctuation, but the question-mark replacement targets the ASCII "?" instead of the full-width "？". So Chinese question endings never get a blank line after them. I'll switch it to "？" to match the other replacements. This drops the ASCII "?" case, which I accept because the source text is Chinese. Tests should cover an empty-paragraph document returning null and "？\n" becoming "？\n\n".